MaybeCallback in app.room is typed against interfaces with unclear names (fa.h_2, de.b_2) and overrides a method called only `a`. It should use the Rx MaybeEmitter and the SDK's MatrixCallback contract directly, so readers can tell what it bridges.

Today MaybeCallback stores an emitter of type h_2 and implements b_2. Its `a(Throwable)` checks the failure for null with Intrinsics.checkNotNullParameter and then forwards it to emitter.tryOnError. The behaviour is fine, but nothing says that this is a MatrixCallback feeding an io.reactivex MaybeEmitter. I will retype the field and constructor parameter as MaybeEmitter, implement MatrixCallback, and rename `a` to onFailure. The @Override only compiles if that name and signature match the interface, so implementing MatrixCallback and renaming `a` have to go together. The body stays as it is: the null check, then tryOnError.

I am doing the same in KeysUploadCallback, KeysRestoreCallback and RoomActionCallback so the bridges stay consistent. The rest of this class, probably an onSuccess, still needs a look against MatrixCallback, and so do the call sites that build MaybeCallback, since they must now pass a MaybeEmitter. A test should check that onFailure reaches tryOnError with the same Throwable, and that a null failure is still rejected by the parameter check.